When a link tapped in the HTML screen can be handled neither by a matching app nor by a browser, the activity crashes. The user should see a short message saying no app can open the link. Saving state should also keep the activity's standard saved state.

The WebView link handler first tries startActivity(intent). If that throws ActivityNotFoundException, it falls back to IntentUtils.openInBrowser with the URL. That fallback is not guarded, so on a device with no browser, or with the browser disabled, it probably throws the same exception and crashes the activity. I'll wrap the fallback in its own try/catch and show a short Toast with a new string resource, no_app_found_to_open_url. That resource has to be added to the string resources, including any translations. I'm keeping the existing intent-then-browser order instead of reworking it, because this is the smallest change that stops the crash.

onSaveInstanceState currently calls only webView.saveState and skips super. That drops the framework's view hierarchy state and any fragment state, and the base class, MivorioActivity, may save things of its own. I'll call super first. A test should mock both launches failing and check that a Toast appears instead of a crash. It should also check that the state bundle still holds the WebView state.